When a record refers to a UEPS stock-cost entry by foreign key, the mapping cannot load it. The DAO's lookup by branch and code always returns nothing. That lookup should return the UEPS entry for the given branch and code, so that entry costs resolve the same way PEPS ones do.

Right now getVO(filial, codigo) in LancamentoEstoqueUepsDao is a stub that returns null. The mapping probably reads foreign keys by asking FabricaDao for the DAO of the target table and calling getVO with the branch and code. Because of the stub, every reference to a UEPS entry comes back empty. The PEPS DAO has the same gap, and I'm filling both the same way. For UEPS I'll call loadVO with LancamentoEstoqueUepsVO.class and a where clause on fil_codigo and uep_codigo. Both values go through numero(), in line with the existing comment that only numbers are accepted in the where.

I could have built the VO by hand, but reusing loadVO keeps the mapping in one place. If the result set is null, or if it doesn't hold exactly one row, I return null. That way I never pick an arbitrary row when the key is missing or duplicated. The test should insert an entry for branch 1 and fetch it through FabricaDao. It should check that the linked lancamento code matches, and that a different code in the same branch returns null.